On the product list, tapping "Scan Barcode" and scanning a product's barcode does not find that product. The scanned value becomes the search text, but the list only matches search text against product names, so a numeric barcode usually matches nothing. Scanning a barcode should narrow the list to the product that carries it, while the other filters still apply.

Today the launcher callback in ProductListScreen casts the result to ActivityResult and puts the "extra_barcode_value" string into query. The filter then keeps a product when the tab condition holds (1 means active, 2 means inactive), when the text is empty or product.name contains it ignoring case, and when the selected category matches. Because barcode is never checked, a scanned code hides everything unless a name happens to contain the digits. I am adding one more alternative to the text clause: product.barcode equal to the text. I want an exact match and not a contains check, since a scan yields the full code and a partial barcode match could surface unrelated items. Name search still works as before. I am also changing the cast to ActivityResultData and dropping the ActivityResult import. Whether ResultLaunchers really delivers that type still needs a look.

A Robolectric test should insert two products, say Sprei with 8991001 and Selimut with 8991002. It clicks "Scan Barcode" and checks that the started intent targets BarcodeScanActivity. It then feeds back RESULT_OK with 8991001 and asserts that Selimut disappears while exactly one Sprei remains.